The UI tests for simultaneous interpretation open its screens and click through them. They never check whether a screen looks broken: overlapping views, clipped text, content that runs off the edge. They also run at whatever screen size and density Robolectric picks by default, so layout problems on an ordinary phone go unnoticed. I want the saved-session list, a saved session's transcript, and the live recording screen each checked for visual layout faults at a fixed, common phone size, with rendering real enough for that check to mean something. The other translation screens' tests should get the same treatment.

Today SimulInterpTest runs under the plain RobolectricTestRunner. It has no graphics mode and no device qualifiers. It opens SimulInterpListActivity, waits until the RecyclerView has children, then clicks the first row and checks the started intent. The show test waits for two rows and checks the texts, and the live test grants RECORD_AUDIO and taps the record button. None of this looks at the layout itself. A row could overlap its neighbour or the record button could sit off screen, and the tests would still pass.

The project has a layout checker, looks.Looks.faults, which takes a view and probably returns a list of detected faults. I want every screen these tests reach to be asserted against an empty list via its decor view. For that to be meaningful, views need real measurement and text metrics, so I run with GraphicsMode NATIVE. I also pin the device with Config qualifiers w360dp-h740dp-xhdpi so the faults are judged on a typical phone rather than a default that may hide or invent problems.

The check goes after the content has loaded, right after the existing waitFor on the list and the show screen. Checking an empty RecyclerView would prove little. On the live screen it goes right after opening, before the record tap, so it covers the idle state. Using the fully qualified java.util.Collections.emptyList keeps the import list short. assertEquals rather than assertTrue means a failure prints the actual faults.

The same pattern goes into the machine, voice, free-talk, conversation and call translation tests. FreeTalkActivityTest and ConvTranslationActivityTest need a static assertEquals import. ConvTranslationActivityTest currently uses w411dp-h891dp, described as a phone tall enough for its two speaker panels. Moving it to the shared 360x740 size means its layout has to hold there too, and its comment should drop that caveat. The tests should pin down that each checked screen reports no faults at this size, on top of the behaviour they already assert.